PushParamStore is cluttered with explicit (String) casts on every preference read, and similar redundant casts show up across the push code. They add noise, hide what type each read actually returns, and make the code harder to maintain. The stored-parameter reads should be written plainly, with identical runtime behaviour.

Today PushParamStore reads four values through prefs.getParam: KEY_RECORD_MAP and KEY_ENTRY_PARAM (twice) with an empty-string default, and KEY_ID_LIST with a null default. Each result is cast to String; three of them then go to TextUtils.isEmpty or new JSONObject, and the KEY_ID_LIST one is returned directly. Dropping the casts only compiles if getParam's return type can be inferred as String from the assignment target. That probably means a generic signature, which I still need to check in the preferences helper. The null default on KEY_ID_LIST matters most, because there the default argument gives the compiler no type hint and the assignment target alone has to drive it.

Behaviour should not change. The surrounding catch (Throwable) blocks stay as they are, so a stored value of the wrong type is still swallowed and the method returns null. The same clean-up goes into DatabaseHelper's null query and insert arguments, ClickActionHandler's setSelector, and AlarmTaskScheduler's registerReceiver calls, as long as no overload becomes ambiguous. A test should check that an id map and entry map saved as JSON strings load back unchanged, and that missing keys still give null.